On Android 10 and newer the verification-code screen is unusable: asking for a code, confirming a code or deleting the account all sit behind a storage-permission request that grants nothing on those versions, so users can end up with only a "no permission" toast and no request sent. The screen should work on every supported Android version, while older versions keep asking for storage as before. Separately, opening the screen with a phone number shorter than seven characters crashes while building the masked number. It should show the number unmasked instead.

Right now every action in the click handler runs inside the onGranted of a PermissionUtils request for WRITE_EXTERNAL_STORAGE. onDenied only shows no_permission_tips, so the request is the gate for sending, verifying and deleting. From Android 10 (Build.VERSION_CODES.Q) that permission grants nothing, and waiting on it there serves no purpose. Up to Android 9 I keep the request exactly as it is. From Q onward I call onGranted directly.

I could drop the permission entirely, but older devices still go through it today, and this fix should not change their behaviour. So I pull the SimpleCallback out into a local variable and branch on SDK_INT. The Q-and-later branch calls permissionCallback.onGranted(). The older branch chains permission(...).callback(permissionCallback).request(). The switch on getSmsType stays the same in both. I also reword the comment on the request so it says this applies only up to Android 9.

Moving the callback also shows a wrong receiver in the delete branch. Inside the nested result callback, `this` means that anonymous callback, not the activity. DelAccountCallback needs the GetSmsActivity, because on success it clears key_phone and calls finish on it. So I pass GetSmsActivity.this.

In initView the masking does substring(0, 3) + "****" + substring(7). getSmsPhone is static and set by whoever opens the screen, so nothing guarantees its length, and any number under seven characters throws. I test length() < 7 and show the number as it is in that case. At exactly seven characters the masked form is the first three digits followed by ****, which is fine. I update the field's Javadoc, which currently says the value must hold at least seven characters.

A Robolectric test should drive the screen end to end. It asks for a code and expects the "Code sent" toast with the send button disabled, then enters the issued code and checks the stored phone and the start of HomeActivity. It should check the masked text for an eleven-digit number, "Code for 138****5678". It should also check the empty-code and wrong-code refusals, using a small helper that reads the text of utilcode toasts. On a runner at Q or later, this covers the path that skips the permission. A case with a short number, and one for the older SDK path, would round it out.